The calendar fragment still builds its action bar buttons with the old names for the icon item, the click listener and the text item. The ActionBar API is being renamed across the market module, and callers elsewhere are already moving to the new names. This fragment must follow so the module keeps compiling, and its add, calendar and edit-mode buttons must behave as they do now.

When edit mode ends, the fragment clears the right items and rebuilds two icon buttons on the bar. R1 is the add icon, whose click calls enterEditMode. R2 is the calendar icon, whose click calls calendarPopup.showAtBottom. In showEditActionBar it clears the right items again and sets R2 to an anonymous text item whose getText returns the Operate_Button_Prs_1003 string. Each icon is built as an IconActionItem with an ActionClickListener, and the text button is an anonymous TextAction. Under the renamed API these become CallbackMenuItem, ClickCallback and TextItem. Other callers, such as the fund list fragment, already construct CallbackMenuItem the same way, so the renamed types probably keep the same constructor shape.

This is a rename only. Drawables, click bodies, the text string and the clear-then-set order all stay the same. I still need to check that ClickCallback keeps a single click() method and that TextItem keeps getText, and to look at the rest of the anonymous text item for any other overridden method that might also have been renamed. A test should confirm that the add button still enters edit mode, the calendar button still opens the popup, and edit mode still shows the text button in R2.